The Q-coin payment view still refers to the old layout helper's `Alignment` and to the uppercase `SCREEN_HEIGHT`/`SCREEN_WIDTH` fields of the style class. The UI scaling code has been consolidated, so this view should build against it and keep its 88% content width.

PayQBaoView imports `Alignment` from `UiLayout`. It sizes its content from `UiStyle.SCREEN_HEIGHT` in landscape or `UiStyle.SCREEN_WIDTH` in portrait, times 0.88. `UiStyle` now extends `UiScale` and takes its screen dimensions and scale from there, named `screenWidth` and `screenHeight`. The alignment enum lives on `UiScale` as `Alignment`. The old import and field names no longer match, so this file has to move with the rest. I am keeping the same landscape/portrait choice and the same 0.88F factor, so the width should not change. I am not adding local aliases for the old names, because sibling views like PayStateView and PayView reference the new names directly.

`screenWidth` and `screenHeight` are mutable statics now, not final constants. That probably means they are filled in at runtime. I still need to check that they are set before this view's constructor runs, or the content width could come out zero. Other `Alignment` uses further down this file should compile against the new enum without any other edits. A check worth keeping is that in both orientations the content width is still 88% of the shorter-side value it used before.